The interstitial controller talks to the ad SDK through single-letter method names: g, b, e, d, j and c on the ad, and J, D, K and y on its listener. The mediation adapters and the banner code are in the same state. It is unclear which SDK calls these names mean, so the code is hard to read, hard to check against the SDK documentation and hard to build against the published API. All of this code should use the SDK's real public method and type names. What the ads do at runtime must not change.

Right now the controller builds an InterstitialAd and sets its unit id through g. It checks readiness with b, swaps listeners with e, loads with d, shows with j and asks whether a load is running with c. Its anonymous AdListener subclasses override J, D, K and y. From the way each is used, I read them as setAdUnitId, isLoaded, setAdListener, loadAd, show, isLoading, onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. I check each mapping against the SDK signatures before relying on it.

The problem is only naming, but the risk sits in the overrides. If a letter maps to the wrong callback, the code may still compile, yet a handler like onAdClosed never fires. Then the action given to tryShow never runs, and the reload after close never happens. So for each override I confirm that the SDK's AdListener really declares that method with that parameter list. That matters most for onAdFailedToLoad taking an int, which I still need to check against the SDK version in use. A wrapper or adapter layer over the SDK would also hide the unclear names, but it adds a layer with no benefit. Calling the SDK directly by its published names keeps the controller as small as it is now.

The behaviour stays the same. show() still only sets the listener to null; I am not changing that here. loadThen still runs the action from both the loaded and the failed handler. showOrLoad still runs the action at once when isLoaded is true. tryShow still returns true only after show() is called on a loaded ad, and the action then runs from either onAdClosed or onAdFailedToLoad. onAdClosed clears the showing flag, clears the listener and starts load() before it runs the action. In the branch without loadFirst, the action still runs at once, and a load starts unless isLoading reports true. The Javadoc and inline comments name the letter methods too, so I update them to the real names. Otherwise the comments describe calls that no longer exist.

The same rename reaches other code. The Amazon banner and interstitial mediation adapters need their imports changed to the Amazon types: AdLayout, AdSize, AdListener, AdError, AdProperties, AdTargetingOptions and InterstitialAd. They also need the Google listener types CustomEventBannerListener and CustomEventInterstitialListener, plus MediationAdRequest. Their callbacks become onAdDismissed, onAdExpanded, onAdFailedToLoad, onAdCollapsed and onAdLoaded. Their error code stays the ordinal of error.getCode(), so that number still depends on the enum's declaration order. AppBanner moves to the named anchored adaptive size call and to destroy(). Its AdRequestFactory import changes package. GuessActivity now calls AdManager in app.ads instead of AdManagerHelper. This controller still depends on AdManager.getAdRequest, so I need to make sure that method exists where it is now imported from.

Other call sites probably use the old helper package or the letter names too. I still need to search the project for them, and for any keep or minification rules that list the old names.

A test should pin down the callback contract, not the names alone. With a fake ad, tryShow must return true and run the action exactly once, whether the ad closes or fails. It must also start a fresh load after close. loadThen must run the action on both success and failure. The non-loadFirst path must run the action right away and call load only when isLoading is false.